The layout at index 31 in the data binding mapper produces a binding class with a meaningless numbered name, `LayoutBinding31`. That hides which screen it belongs to. It is a tip dialog, and the binding's name should say so, so that people can find and use it.

Right now, when the tag check for index 31 in `DataBinderMapperImpl` matches, the mapper builds a `LayoutBinding31` from the binding component and the view. Any other tag throws an `IllegalArgumentException` that carries the tag. The numbered name tells a reader nothing. Nearby classes such as `DialogPromptBinding` and `DialogRangePickerBinding` already use descriptive names, so I am renaming this one to `DialogTipBinding` to match them. I am only changing the name. The tag comparison, the index and the exception path all stay as they are.

The rename has to be applied everywhere. That means the class file itself and every activity or dialog that inflates this layout or casts to the old type. I'll need to check the other mapper tables that might list the class, and look for leftover references. The numbered siblings such as `LayoutBinding32` stay as they are for now. A test should inflate the tip dialog and confirm that index 31 returns a `DialogTipBinding`, and that an unknown tag still throws.